Every OBD screen test, including the auto scan test, sets up its diagnostic session the same way. It copies the engine script for its scenario into a temporary folder, fills in a DiagParam with the car DB path and car id "114", and builds OBDDiagActivity from an intent. Most of them also keep their own copy of a dialog-waiting helper. The copies have already drifted: only the auto scan version gives a useful message when no matching dialog appears. I want one shared way to start a session by scenario name and one shared dialog wait, so the tests stay consistent and are easier to extend.

Today the test's start() creates a "autoscan" folder under the TemporaryFolder rule. It reads ShadowDiagJniInterface.SCRIPT from the /engine/autoscan/ resource, copies it in, and builds a DiagParam with setCarDbPath and setCarId("114"). It then launches OBDDiagActivity through Robolectric.buildActivity(...).setup() with the param under "diag_param". The obdii, coding and inputs tests do the same thing and differ only in the scenario folder name. The test also has a private waitForDialog that polls ShadowDialog.getLatestDialog() until a showing dialog contains the text. If that fails it rethrows an AssertionError naming the texts it did see. The coding test's copy lacks that message.

The fix is to move session startup into a testsupport.ObdSessions.start(tmp, scenario) that returns the ActivityController. start() then collapses to that call, followed by the existing wait for "Auto Scan". The folder name and resource path both come from the scenario string, so passing "autoscan" keeps the same script. The dialog wait should live in the shared Views helpers that these tests already import statically. A base test class would also remove the duplication, but it would tie the tests together through inheritance, and they already lean on static helpers. I'll keep the more informative failure message in the shared waitForDialog, since that is the one worth keeping.

Once these lines go, the Intent, DiagParam, ShadowDiagJniInterface, Robolectric, RuntimeEnvironment, ShadowDialog, File, InputStream and Files imports become unused in this test. ViewGroup probably still stays, because findView still walks the tree here.

The sibling tests need the same treatment. ObdSessionTest switches from click to clickText. ObdCodingScreensTest drops its private find in favour of a shared findOf, which probably belongs in Views so it doesn't clash with the text-based find that EngineInputsTest still calls. There is no behaviour to pin down with new tests. The existing ones, including the OK-button dialog check here, have to keep passing unchanged.